Several simple getters in the receiving logic put a lookup result into a local variable and then return it right away. This is noise that static analysis flags. The same cleanup is wanted wherever this pattern shows up, without any change in behaviour.

Right now getReceiptItem, getReceipt and getReceiptByOrder each call a repository finder (findById or findByOrderId) and store the result in a local variable, either item or receiptFpo. The next statement returns that variable. The local has no name that adds meaning, is never checked for null, and is never changed, so it only adds lines. The fix is to return the finder call directly. The @FbReadOnlyTransactional annotations, the arguments, and the type.getId() conversion stay exactly as they are. The same pattern appears in the DataManager product conversion, where convertProduct's result is held and then returned, so I'll clean that up in the same pass.

This does not change what the code does. A null from the repository is passed back to the caller just as it was before. No new test is needed. The existing tests for these getters should still pass, and that is the check that nothing changed.